Logging across the app goes through several inconsistent entry points. One `Logger2` lives in the `log` package and another in `logging`, and callers use a mix of `d`, `e`, `b`, `log` and `debug` calls. The Samsung Health weight reporter is one of these callers. We want every class, the reporter included, to log through the shared utilities log manager, with debug and error levels mapped in a consistent way. One logging path is easier to control and filter, and it lets the scattered legacy logger be retired without changing what each message says.

The Samsung Health reporter imports `log.Logger2` and uses it in four places. The data observer's `onChange` logs at error level. The `onResult` callback logs the posting status, and on status 1 it also logs the weight and fat of the last entry after storing them under `CONTENT_VALUE_KEY`. The catch block logs "insert failed". Other classes call the same or a similar legacy logger, using methods such as `log`, `b`, `debug` and `d`, so the meaning of each call depends on which alias the caller picked. That is the real problem: nothing sets levels in one place.

The wanted target is `LogManager.getInstance()` from the `com.fenvatia.utils.log` package, which already serves as the common logger in the sibling classes. My plan is a direct swap with no behavior change. `Logger2.e` becomes `error`, and `Logger2.d` becomes `debug`, which also keeps the existing levels. Wrapping `Logger2` or adding a static facade would leave two APIs in use, so I call the singleton directly as the other files do. I leave the message strings and tags exactly as they are, including the one call that uses `FenvatiaTrackerService.TAG` and not this class's own `TAG`. Keeping that tag avoids changing which filter the line shows up under. The prefs writes, the status check and `e.printStackTrace()` also stay as they are.

The same replacement has to happen in every other file that imports either `log.Logger2` or `logging.Logger2`, or calls it fully qualified. Once none remain, the old class can go, which probably still needs a search to confirm. There is little logic to test here. A test at most should check that a status-1 result still stores the "weight,fat" string and that any other status or an exception stores an empty string. Compiling without `Logger2` on the classpath confirms that no call sites are left over.